Two problems in the sub-group card view. When a card is laid out in LARGE or COMPACT mode, users see leftover debug toasts reading "params is null" or "params is not null". Also, tapping a news card whose push schema is unknown or fails to parse still tries to start an activity with an intent that has no target. That intent can end up unresolved. The toasts should go away. A tap should only launch something when there is a concrete destination.

In the card-type setup, both the LARGE and COMPACT branches read cardLayout's layout params and show a toast through CommonUtils2.showShortToast in each arm of the null check. These are debug leftovers that anyone can see. I'll drop the toast calls. Each null branch then becomes empty, but I'll keep the structure as it is. The existing comment already says the height changes only when params exist, and the padding in the LARGE case is applied either way. The height values and setLayoutParams calls stay the same.

In the click handler, the intent gets the "article_from_push" extra. Inside a try, PushDelegateActivity becomes the target only when SchemeUtils.isKnownScheme accepts the URI host. A parse exception is logged through LogPrinter. After that, startActivity runs no matter what happened, so an unknown host or a bad schema still fires an intent with no component. I'll guard startActivity on intent.getComponent() being non-null and update the comment to match.

I'm checking the component rather than adding a flag because that is exactly what the known-scheme branch sets. This assumes nothing earlier in the handler gives the intent a component. I should confirm how the intent is built before this point.

Tests should cover three cases: a known host starts PushDelegateActivity, and an unknown host or a parse exception starts nothing.